Several local variable names in the "Me" page are misspelled or meaningless, which makes the elapsed-time and score-display code harder to read and review than it should be. In the last-online-time calculation the locals are named endData, StarDate and tiemH, and the inline example comment repeats the typo. In initViewData the score is held in scroeint. These should read as what they are: an end date, a start date, a total hour count and a score. Behaviour, output strings and formatting must stay exactly as they are today.

The elapsed-time method parses startTime with a SimpleDateFormat built from NetInfo.DATE_FORMAT, takes the current time as the end, and returns "0" when the difference is negative. Otherwise it converts the millisecond difference to whole minutes and splits that into days, hours and minutes for the R.string.home_last_time format. The logic is fine. The names are the trouble: endData reads like data rather than a date, StarDate is misspelled and capitalised like a type, and tiemH is a garbled "time in hours". initViewData has the same issue with scroeint. Anyone reading the day/hour/minute split has to decode these names before they can check the arithmetic.

I'll rename them to endDate, startDate, hours and score, and fix the example comment so it says hours 25 instead of tiemH 25. I'm keeping h as the hour-of-day remainder, because hours now clearly means the total and h sits next to min and day in the format arguments. All of these are method locals, so nothing outside this file can depend on them and the compiler will catch any use I miss. The format calls get the same arguments in the same order. The same kind of cleanup is happening elsewhere in the project, for example in the Utils and RechargePage classes, but that work doesn't affect this file.

There is no behaviour to pin down beyond what already exists. A test of the elapsed-time method that uses the comment's example (a diff of 90,061,000 ms formatting as day 1, h 1, min 1) and a future start time (returning "0") should pass unchanged. A check that initViewData still passes getCurValidScore into R.string.me_score would confirm the score path.